The page test class has a small reflection helper, `get(Field, Object)`, sitting between the doc comment for `openPage()` and the method it describes. That comment now reads as if it documents the helper. The helper exists for one test, where it makes the wait condition hard to read. Drop the stray helper so the comment sits on the right method again, and keep the test doing the same thing.

Right now the class defines a static `get(java.lang.reflect.Field, Object)` that wraps `f.get(o)` and turns `IllegalAccessException` into an `AssertionError`. It sits directly under the javadoc "The page as login opens it…", so the comment attaches to it and not to `openPage()`. Its only use is the cell-confirm test. That test fetches the `authChecker` field, makes it accessible, and then calls `get(checker, page)` inside the `runUntil` lambda on every poll, casting the result to `AuthChecker` each time.

I'll delete the helper and read the field once, before the wait starts. The test method already declares `throws Exception`, so `field.get(page)` can throw directly and needs no wrapper. The result goes into a local `AuthChecker checker`. The lambda then just checks `checker.getStatus() == AuthChecker.Status.CELL_CONFIRM_FAIL`. I'm renaming the `Field` variable to `field` so the name `checker` can hold the actual `AuthChecker`. Reading the field once assumes the page does not replace its `authChecker` after `openPage` returns. That is probably true, but I should confirm it in StartLiveActivity2. The behaviour the test pins down stays the same: the status reaches CELL_CONFIRM_FAIL within 5000 ms, and tapping `startGameLiveBtn` then shows the please_cellphone_confirm dialog.